getResources() in ZDChatDaoImpl builds its own inline lambda that reads every row of the label table into ZDLabelEntity objects. LabelQuery's kind 0 branch already does the same job, so the row-mapping logic lives in two places that can drift apart. Keep the same behaviour: a flow over label, watching only that table, emitting the full list with nullable columns. The mapping should have one place to maintain.

Today getResources() passes createFlow a lambda that prepares "SELECT * FROM label". It looks up the key, value, appId and locale columns with getColumnIndexOrThrow, fills a ZDLabelEntity per row with null-aware getText calls, and closes the statement in a finally block. LabelQuery's case 0 carries its own copy of that read. That copy calls w0 on the connection, a name that is unclear, where the lambda calls prepare. Its default branch returns v0.o_2 from a Float, which is also unclear. I want getResources() to pass new LabelQuery(0) as the block, so the mapping lives only in LabelQuery. A shared lambda class is not ideal, but LabelQuery already exists and already does this read, so using it beats keeping two copies. I also want LabelQuery to call prepare and to name the default branch for what it is: AnimationVector1D, Compose's Float-to-vector converter.

The table array passed to createFlow still has to list every table kind 0 reads. That is only "label", and the comment should keep saying so. If kind 0 ever joins another table, both places need updating. The kind argument matters: any kind other than 0 casts its argument to Float, and a SQLiteConnection would fail that cast. A test should pin down that getResources() emits rows with all four fields, including nulls, and emits again after a write to label.